The OTP login screen still calls the old generic helper classes for utilities, analytics source tagging and app context. Those are AppUtils, ActionHelper and AppResources.AppContext, and the feature-phone check goes through FeaturePhoneLoginManager. The rest of the login and caller-tune code is moving to the Saavn/JioSaavn SDK names. Until this screen moves too, it is out of step with its neighbours and may not build once the old helpers go away. I want the screen on the same SDK helpers with its behaviour unchanged. That covers toasts, keyboard hiding, network and login checks, analytics tagging and the feature-phone hint.

LoginOtpFragment reaches several static helpers. Its click handlers and the editor action build an AnalyticsEvent and pass it to ActionHelper.setSource. AppUtils covers several jobs: the sdkVersion read and hideKeyboard in onItemSelected2, the network check and toast on SIGNIN_FAILED, errorMessage in onAction and onToggle, the invalid-code toast in submitOtp, isLoggedIn when the fragment tears down, and the resend toast in onRefresh. For the network check the context comes from AppResources.AppContext.getContext(). When the view is set up, the code branches on whether otpManager is a FeaturePhoneLoginManager. In that case it turns off auto-detect and shows the feature-phone OTP hint.

The same migration is happening in the neighbouring code. DeferredLoginWallFragment, CallerTuneClickListener and DeeplinkHandler are moving to SaavnActionHelper, SaavnUtils and JioSaavnSdk. The login wall also now checks its provider against JioPhoneLoginManager. If this fragment keeps the old names, it either depends on classes that are going away or checks a manager type the factory may no longer produce. Both are bad. The second is quieter: the instanceof check would just fail, and a feature-phone user would get auto-detect and the wrong hint.

So this is a rename-only pass. ActionHelper.setSource becomes SaavnActionHelper.setSource at all five call sites. Every AppUtils call becomes the matching SaavnUtils call. The context lookup becomes JioSaavnSdk.getContext(), which needs the app.deeplink.JioSaavnSdk import. The feature-phone check becomes instanceof JioPhoneLoginManager. I could add a thin adapter that keeps the old names, but that keeps two sets of names alive. The sibling files go straight to the new classes, and I'll do the same.

Arguments and control flow stay exactly as they are. The toast texts and their trailing integer arguments don't change. Only SIGNIN_FAILED switches to the retry layout, and with no network it still shows the toast and returns early. The presenter is still cleared only if it points at this fragment while the user is logged in, and previousListener is restored otherwise. AppResources.ViewIds and AppResources.StringIds stay, including smsText and featurePhoneOtpHint, because only the context accessor is moving. One edge case I'll keep in mind: JioSaavnSdk.getContext() could return null early in the SDK lifecycle. The old AppResources.AppContext.getContext() call had the same exposure, so I'm not adding a guard in this pass. I'll also check that SaavnUtils really exposes sdkVersion, hideKeyboard, isNetworkConnected, showToast, errorMessage and isLoggedIn with the same signatures.

Beyond this file, every other user of these helpers needs the same treatment. That includes the files already moving and any remaining references that a project-wide search turns up. A comment in DeferredLoginWallFragment still says the factory reads AppUtils.encodingMode, and that should be checked once the field lives on SaavnUtils. I also need to confirm that JioPhoneLoginManager is the type LoginProviderFactory returns for the Jio provider, which encodingMode 3 selects. Otherwise the feature-phone branch here would stop firing.

Tests should pin the behaviour that is easy to lose. With a JioPhoneLoginManager as otpManager, the fragment should turn auto-detect off and show the feature-phone hint. With no network, a SIGNIN_FAILED error should show the "No Network" toast and leave signInFailed false. A code that fails the check in submitOtp should produce the six-digit prompt. On teardown while logged in, the presenter should be cleared only when it is this fragment. Each button click should hand its event to SaavnActionHelper.setSource with screenName as the screen.